The profile test for sending a message from another user's profile stops once the conversation screen is launched with the right extras. It never proves a message can actually be sent and received. The test should carry through to a message landing in the recipient's inbox, so the whole flow is covered.

Right now the test clicks sendMessageButton on finn's profile and checks that the next screen is ViewConverstionActivity. Then it only asserts the intent extras "with_id" and "name". That pins down how the intent is built, not what the user sees or whether messaging works. I'd rather start ViewConverstionActivity with that same intent and check that nameTextView shows "finn". Next I type "Hi finn" into newMessageEditText, click newMessageButton, and wait until the listView holds exactly one item whose "message" is "Hi finn". Testing behaviour this way covers the extras without checking them directly.

The send is probably asynchronous, so I use idleUntil rather than an immediate assertion. Finally I call Globals.INBOX_URL with finn's credentials and check the first inbox item reads "dora: Hi finn". That proves the message reached the server under the right sender. The test now needs ListView, Map and JSONObject available, and the inbox must start empty for index 0 to be the new message.